When a case-help question has more than ten invited doctors, the invite screen's "invited" bar shows only ten of them and a count of 10. The list and the count should cover every invited doctor, however many there are. Otherwise askers cannot see who they have already invited and may invite the same people again.

Right now loadInvitedList in BaseInviteDoctorPresenter calls invitedList(mCaseHelpId, 1, 10) once and passes the result straight to mView.showInvitedList. The fragment then sets the invite count from dataInfos.size(), so both the count and the rows stop at ten. I could raise the page size, but any fixed number fails again once a case goes past it. The cleaner fix is to keep the page size at 10 and walk the pages. A private loadInvitedPage(page, accumulator) adds each page to one list and requests page + 1 while a page comes back full. A page shorter than 10 ends the walk, and the view is called once with the whole list.

Null results need care. A null first page should still pass null, as today, so the view leaves its state alone. A null later page means the list has run out, so I pass what has been gathered so far. An empty page is under 10 and also ends the walk. If the total is an exact multiple of 10, that costs one extra request, which is acceptable. The same single-page call exists in CaseHelpSearchDoctorPresenter and CaseHelpQuestionDetailPresenter, so they get the same loop. The fragment comment about the count also needs updating. A test should invite eleven doctors and check that the invited bar reports 11.